RangeView, the sublist view, still extends and holds the old ImmutableList type and calls index checks on ProPlansUi. Meanwhile the list hierarchy is being consolidated under ReadOnlyList, whose subList builds RangeView instances. RangeView should plug into that hierarchy and use the shared bounds helpers, so the list types fit together and compile consistently.

Today RangeView extends ImmutableList, stores an ImmutableList as its source, takes one in its constructor and returns one from subList. get validates with ProPlansUi.checkIndex, and subList uses ProPlansUi.checkFromToIndex. ReadOnlyList.subList, though, creates a RangeView for a partial range (subList(2, 5) gives offset 2 and length 3), and the reversed list and the alternating list now extend ReadOnlyList too. A view that belongs to a separate type family does not match what its factory expects. I am retyping the supertype, the source field, the constructor parameter and the subList return type to ReadOnlyList. I am also moving the checks to ParcelAndWireUtils.checkElementIndex and checkRangeBounds, the same helpers the sibling classes use, so that bounds failures behave the same across all the views.

The offset arithmetic does not change. get checks i against length and then reads source at i + offset. subList checks against length and delegates to source.subList(i + offset, i2 + offset). Any other callers of the old type probably still need a look. Tests should pin down index exceptions at length and at -1, range errors where i > i2, and nested subList offsets that read the right source elements.